Minimization sometimes merges states that should stay distinct. When two states differ only in which argument state they lead to, or in whether they lead to one at all, they can end up in the same block and the minimized automaton behaves differently from the input. Minimization must preserve behaviour, so these states need to be kept apart.

Today the initial partitioning gives each argument state (`isArg()`) its own singleton partition and adds it to `setPartitions`, but never to `setPendingPartitions`. Only the partitions in `mAssertTypeToPartition` with a non-null key seed the work list. Hopcroft's algorithm may leave exactly one block out of the initial work list. Here the non-accepting block is left out, and so is every argument block. A block that never becomes a splitter cannot split its predecessors. So states whose only difference is the argument state they transition into are never separated. The singleton itself stays correct because splitting only divides, but the states leading to it do not.

The fix is to add each argument partition to the pending set when it is created. The non-accepting partition stays the only block left out, which Hopcroft allows. I shouldn't instead try to single out argument states some other way, because putting their blocks on the work list is the standard remedy. The comments describing the seeding need rewording to match. A test should minimize an automaton with two states that differ only in reaching distinct argument states and check they remain separate and the language is unchanged.